Reading an area code out of the adapter needs an explicit (AreaCode) cast at every call site: in the item click handler, in the letter-to-position lookup, and inside the adapter's own section logic. The adapter already holds AreaCode items. Callers should get that type back directly, so the redundant casts go away and the compiler checks the item type.

Right now `areaAdapter.get(position)` hands back something that callers must cast to `AreaCode`. That happens in the click listener, which reads `phone_code` for the "phoneCode" result extra, and in `findPositionForLetter`, which scans for the first item whose `py` starts with the given section letter. `AreaCodeAdapter` declares itself as `ObjectAdapter<AreaCode>`, so the element type is already known. The casts exist probably because `ObjectAdapter.get` does not return the type parameter. I still need to check that base class.

The fix belongs in the base adapter, with `get` returning the generic type. Casting more carefully at each call site would leave the root cause in place. Once that is done, the casts drop out here and in the adapter's section-header logic, and behaviour stays the same. Any other subclasses or callers of `ObjectAdapter.get` need a look so they still compile. A test should pin down that clicking a row still returns that row's `phone_code` with RESULT_OK, and that `findPositionForLetter` still finds the first matching index.